Building a FrameLayout.LayoutParams is scattered across one support helper with several overlapping names: createFrame, createParams, createLayoutParams, createFrameWithMargins and frameLayoutParamsEx. Some call sites also pass an extra trailing integer whose meaning is unclear. The view code is hard to read, and it is easy to call the wrong variant. The wanted outcome is one consistently named helper in the UI framework utilities that every screen calls the same way. FilterEditFragment, a Kotlin fragment, should use it too, so its layout code reads naturally.

Today FilterEditFragment imports com.mimezo.support.LayoutUtils and calls LayoutUtils.createFrame for the filter name counter, the name field, the chips view, the chips scroller and the RecyclerView in its container. Elsewhere the same object offers createParams, createLayoutParams, createFrameWithMargins and frameLayoutParamsEx. These do the same job, and several take a trailing int (48, 72, 88, 96) that callers must supply. That proliferation is the real problem. The helper is moving to com.mimezo.ui.framework.utils, and the variants are collapsing into createFrame overloads that take width, height, gravity and optional margins.

In this Kotlin file I don't want to keep the qualified LayoutUtils prefix. Importing the top-level createFrame function from com.mimezo.ui.framework.utils lets each call read createFrame(...) directly. The Java callers keep calling LayoutUtils.createFrame. I'm assuming the new file exposes a Kotlin top-level function whose JVM class name is LayoutUtils, so both forms resolve to the same code. That needs a check once the utility file exists. The arguments at each call site here stay identical: sizes such as -1, -2 and dpToPxInt(20), gravities 8388629, 8388659 and 48, plus margins. Only the receiver changes.

Other call sites change with this. They switch imports and drop the trailing int from the old variants. A few, such as the participants runnable, go from frameLayoutParamsEx with a gravity of 1 and a trailing int of 48 to the shorter createFrame form. Those need care so the gravity and margin positions still line up. A test should confirm that the params from createFrame match the old helpers' width, height, gravity and margins for each overload.